The scroll anchor field that several wheel views and their fling task share is called `positon`. That is a misspelling, and it also reads as "the current position", which it is not. It holds the item that `totalScrollY` is measured from. The selected item is that anchor plus the scroll in whole items, so anyone reading the clamping, snapping or drawing code can easily confuse the two. I want this field to have a correctly spelled name that says it is the starting point of the scroll, used consistently everywhere it appears. The wheel's behaviour must not change at all.

Today `LoopView` keeps an int `positon` next to `totalScrollY`. `setCurrentItem` clamps the requested index into the list and stores it there, resetting the scroll to zero. `setList` sets it to 0. `onSizeChanged` re-anchors it to the current selection from `getSelectItem` before it recomputes `lineSpacing`. Everything else reads it as the origin of the scroll. The non-loop clamp in the scroll gesture and in `snapToItem` bounds the scroll between `-positon` and `size - 1 - positon` items. `getSelectItem` adds the rounded number of scrolled items to it. `onDraw` starts from `positon + totalScrollY / pitch`. `TargetView` and both `LoopTimerTask` classes follow the same pattern and read the field directly.

The problem is only the name. "positon" is a typo, and even spelled correctly, "position" suggests the item under the centre line. The real selection is derived as anchor plus rounded scroll. A reader who takes `positon` as the selection will misread the end-of-list bounds and the `onDraw` arithmetic. The class comments already have to explain that `totalScrollY` is measured "from the item at positon", which shows the name does not carry its own meaning. I'll call it `initPosition`: it is the item the scroll starts from, set when the anchor is established. It is not quite "initial" forever, since `onSizeChanged` moves it. But it is always the point the current `totalScrollY` counts from, and that is the distinction the name needs to draw.

I considered hiding the field behind an accessor or making it private. `LoopTimerTask` reaches into the view's fields directly to pin a non-looping fling at either end, and it does the same with `totalScrollY`, `lineSpacing`, `textHeight` and `arrayList`. Encapsulating one field while the rest stay package-visible would be inconsistent and would widen the change beyond a rename. So I keep the field package-visible and the same type, and only change its name. Renaming to something like `selectedItem` would be worse than the typo, because it names exactly the thing this field is not.

There is no behavioural edge case, because every expression keeps its shape. The clamp in `setCurrentItem`, the reset in `setList`, the re-anchoring in `onSizeChanged` and the ±40 speed pinning in the timer task all stay as they are. What matters is completeness. Both `LoopTimerTask` variants read the field in their end-of-list checks, and `TargetView` uses it in `setCurrentItem`, `getSelectItem`, the move handler's clamp and its draw loop. The compiler will catch any missed reference to a renamed field. Any use through reflection or in strings would not be caught, so I still need to search the project for the old spelling, including `MyTimerTask`, the message handlers and `LoopRunnable`. I also need to update the Javadoc in `LoopView` and `TargetView` that names the field.

After the rename, the old spelling should not appear anywhere in the sources or comments. Only the new name should describe the anchor.

Tests should pin behaviour that depends on the anchor so the rename is shown to be neutral. `setCurrentItem` with an in-range index should make `getSelectItem` return it, and out-of-range handling should match each view's documented rule. With `isLoop` false, scrolling or flinging past either end should stop at the first or last item. After a size change the selected item should stay the same while `totalScrollY` returns to zero.